The range-check helpers that clamp side sheet paddings and icon sizes take plain floats, even though every one of them is named "InDp" and hands back a Dp. So the unit is only a naming convention, and nothing stops a caller from passing pixels or another number by mistake. I want these helpers to take Dp values, so the unit is carried by the type and wrong-unit calls fail to compile. Clamping and all current default sizes must stay exactly as they are. Every caller in the side sheet list, popup and search components should be brought in line.

Right now each padding in the side sheet list is worked out the same way. It reads the model's `paddingInDP`, `iconPaddingInDp`, `textContainerPadding` or `insetPadding` side, or falls back to a float literal such as 16F, 12F, 10F, 4F or 0F. That raw float goes into a helper like `allowedSideSheetItemPaddingRangeInDp` or `allowedDividerPaddingRangeInDp`. Because the results go straight into `Modifier.height(endIconHeight)` and padding modifiers, the helpers already return Dp. So they are half-typed: a bare number goes in and Dp comes out, and the only hint about the input unit is the function name.

That mismatch is the real issue. A float tells you nothing about its unit, so a value from `pxToDp` or a raw pixel count can slip in and be silently treated as dp. Making the parameter Dp means the compiler checks the unit at every call site. It also means the helper no longer does the float-to-Dp conversion itself, so clamping happens in the same unit the result is returned in.

I could keep a Float overload next to the new one for convenience, but that would leave the old ambiguous route open and callers would probably keep using it. A single Dp signature is better: the build then breaks at every call site I still need to touch, which is exactly the checklist I want. The conversion at each call site is just `.dp` on the resolved value. I am not changing what the models store; `paddingInDP`, `iconPaddingInDp`, `widthInDp` and `heightInDp` stay floats for now.

The one detail that matters is precedence. I have to wrap the entire elvis expression before applying `.dp`, as in `(model?.paddingInDP?.start ?: 16F).dp`. Writing `model?.x ?: 16F.dp` would combine a Float and a Dp and fail to compile, and converting only the model side would be wrong too. The popup's top padding needs the same care: its default is a conditional, 8f without a title and 0f with one, so the whole `?: if … else …` expression must sit inside the parentheses. Defaults do not change anywhere. Item padding stays 16 horizontal and 12 vertical, icon size 24, start icon end padding 12, badge inset 10, and badge text start 4. The divider height, which is clamped with `coerceIn(0.1f, 4f)` on a float, does not use these helpers and can stay as it is.

Other places move with this. `QNUtil.RangeChecks.allowedIconWidthRangeInDp` gets the same Dp parameter, and so do the `SideSheetSearchUtil.RangeChecks` padding helpers. The popup uses `allowedPopupPaddingRangeInDp` and `allowedPopupItemTextPaddingRangeInDp`, and its nav-bar padding from `pxToDp` now needs `.dp` applied, probably because that function is going to return a plain number. The tab component's parameter renames on `AKText` and `AKTabItemProperties` are going in at the same time and need their call sites updated too. Any remaining caller of these helpers that I don't convert will simply fail to build, which is how I'll find them.

Tests should pin the behaviour, not the signature. With a null model, each helper returns the same Dp defaults as before. A value inside the allowed range passes through unchanged. Values above and below the range clamp to the same bounds they did with floats, checked on each helper's range edges. Fractional values must survive the Dp round trip without any rounding.